The speed test socket is configured to use the system HTTP proxy in more than one activity, each with its own copy of the same setup. Any fix to the proxy handling has to be repeated in every copy. The setup should live in one place, with both activities behaving exactly as they do today.

Right now SecurityAc builds its `eventBus` as a fresh `SpeedTestSocket` and, when the `http.proxyHost` system property is set, calls `setProxyServer` with that host and `http.proxyPort`, falling back to port 80. NetTestAc builds `testController` with the same block word for word, comment included. Two copies will drift apart as soon as someone tweaks one, for example to add HTTPS proxy properties or change the default port.

I'll move the construction into a single top-level factory in the `app.nettest` package. Both activities will call it and drop their direct `fr.bmartel.speedtest.SpeedTestSocket` import. A plain function fits better than a shared singleton, because each activity still needs its own socket instance, just as it has today. The behaviour has to stay identical: no proxy set when the host property is missing, port 80 when only the port is missing. Other places that build a `SpeedTestSocket` probably need a look too. A small test should set and clear the system properties and check what proxy gets configured.